The goal-tracking task no longer fits the SDK's shared state. It still reaches for a separate tracker object and an old guard check, while the surrounding tasks now go through one experiment manager and one verbose-logging guard. Goal tracking should go through the same path as the other public calls, so goals are recorded consistently and the task builds against the current state.

Today `run()` takes `Apptimize.lock` and returns early if `Apptimize.guard.rejects(...)` says so for a VERBOSE message. It warns and returns when `Apptimize.tracker` is null, and otherwise calls `tracker.track(goalName)`. Neighbouring tasks such as ModeSwitchRunnable, VerboseVarGetter and TestFallbackSupplier now call `guard.logMessage(LogLevel.VERBOSE, logTag, ...)` and use `Apptimize.manager` instead of separate runner or tracker fields. So I am pointing this task at the same pieces: the early return on `logMessage`, the null check on `manager`, and `manager.trackEvent(goalName)`. I am keeping the three branches and their order, and the `strings[1]` check stays where it is. I still need to confirm that `trackEvent` on ExperimentManager2 records a goal the way `track` did.

While I am in the static initializer, I am turning the do-while decoding loop into a plain for loop. The do-while runs its body once before testing the bound, so an empty entry in the encoded table would read `chars[0]` and throw. The for loop skips empty entries, and every other entry decodes exactly as before.

A test should check four things. A null manager produces the warning and no tracking call. A present manager receives `trackEvent` with the goal name. A true `logMessage` result returns before either of those. Decoding an empty encoded string does not throw.